When a logged-in user is saved to the login history, the caller's user object gets altered: the database encrypts fields like the token in place, so the live user becomes unreadable. Saves can also land out of order. Saving should leave the caller's user intact and store logins in sequence.

Today `saveUserInfo` hands the caller's `UserInfoData` straight to `insertUserInfo` on `getExecutor(3)`. The DAO encrypts what it receives in place. So once the background task runs, the object the login flow still holds (probably the current account) has its token scrambled. The account switch and login checks then read garbage, and when that happens depends on timing. Also, executor 3 probably isn't serial, so two quick logins for the same user id could finish in the wrong order. The older one would then replace the newer, which breaks the "newer login replaces the older" rule.

I'll make a deep copy on the calling thread, before scheduling, with a Gson round trip through `GsonHolder.GSON`. It already knows how to serialize `UserInfoData`, and I'd rather not hand-write a clone that misses fields. I'll pass only the copy to the DAO. The copy has to be made before `execute`, or the caller could change the object in between. I'll switch to `getExecutor(1)`, which I believe is the one-at-a-time background worker; that's worth confirming. The null guard stays. Tests should check that the stored row's token reads back equal to the token given, and that the caller's user still reads correctly after the save.